Several drawing, sound and input helpers on GameState have names that describe the wrong thing. drawImageLabel looks up and draws text by string id, not an image. measureLabel actually draws a wrapped label. drawComparisonRow draws a race's two goals with their records. resetTimer, tryLockSlot and checkHit are just as unclear. This makes the race HUD, results screen and menu code hard to read, and doc comments point readers at the wrong routines. Each helper should carry a name that says what it does. Behaviour must stay exactly the same, and every caller and comment must agree.

In the race HUD and results code here, GameState.drawImageLabel is called with numeric ids such as 36 or 37 (chosen by useMetric), 81 to 84, and 163. It also takes a font sheet index, a position and an anchor. That is a text draw keyed by string id, and the "Image" in the name sends readers the wrong way. measureLabel receives the output of wrapText for strings 106 and 107 and places it at x 120 with anchor 17, so it draws as well as measures. drawComparisonRow takes cup, race, the two goal strings from goalTexts and the bonusFlags values, falling back to defaultRecords when a flag is -1. So it renders a race's goals rather than some generic comparison. resetTimer sits at the start of render(); from its use it probably resets a per-frame state step rather than a clock, but I want to read its body before settling on a name.

The problem is naming only. Nothing in these calls is wrong, but each misleading name costs every reader a trip into GameState. The doc comments in GameState point at routines under names that are just as unhelpful. tryLockSlot is really priority-ranked sound playback, read against soundPriorities. updateMenuPointer handles the race touch buttons, and drawOverlay draws the tutorial scene.

I plan a straight rename to descriptive names: drawTextById, drawLabelMeasured, drawRaceGoals, resetStateStep, playSoundByRank, handleListKeys, updateRaceTouchControls and drawTutorialScene. Every call site and comment changes with it. I considered keeping the old methods as thin delegating wrappers so that fewer files change. These are package-level statics inside one game with no outside callers, though, and two names for one routine would bring the confusion back. A plain rename is cleaner, and the compiler catches any missed caller.

The risky spot is drawFrame. The comment on frameOffsets says frames are read "by drawFrame", but that reader is the scaled-object routine, which is being renamed to drawScaledObject. Sprite objects also have their own drawFrame, used here as bigSprite.drawFrame and sprites[...].drawFrame. Those are a separate method and must not be touched, so I have to change only the comment reference and not run a blind text replace. I also need to check that none of the new names collides with an existing overload on GameState. The argument lists stay the same, including the trailing false on every text draw and Layout.infoFlags on the goals row.

Beyond this file, the same renames reach GameLoop2 (sound calls on selection and back, the stat labels, the list label, and the list-key check), MenuScreens (the button and icon labels), and the doc comments in GameState that mention raceFinished, nitroLevel, slowMotion, hudRivalCount and the HUD reveal step. Other files that call these helpers need the same edits; a full build will list any I miss.

Since nothing should behave differently, a test should fix the output. The HUD speed unit label should still switch between ids 36 and 37 with useMetric. The results screen after 2048 elapsed should still draw ids 81, 82, 83 and, off screen 45, 84. The nitro hint and the quick-race goals row should render exactly as before. On the sound side, a sound at the same or lower rank should still stop the one playing.